The serializer for the settings record, a model with a required update time and an optional byte payload, does not compile against kotlinx.serialization. Its imports use bare package names like serialization, encoding, internal and builtins. The check that decides whether to write a null payload calls an unclear single-argument method. The file should build cleanly and encode the optional payload the same way the other contract models do.

Right now the imports point at packages such as serialization.ContextualSerializer, encoding.CompositeDecoder, internal.GeneratedSerializer and builtins.BuiltinSerializersKt. None of these resolve, because the real classes live under kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins. In the serialize method, whether the nullable payload is written depends on output.z($this$descriptor). This is not a CompositeEncoder method. The real API is shouldEncodeElementDefault, which takes the descriptor and an element index. The payload is element 1, the same index already passed to encodeNullableSerializableElement. So the call becomes shouldEncodeElementDefault($this$descriptor, 1), and I update the comment next to it to match. The behaviour I want stays the same: a null payload is left out unless the encoder asks for default values, and a non-null payload is always written.

I'm doing the same fix in the sibling models (ConflictChange, SyncPullChange and the rejected-change model) so the whole package agrees. I leave the app.serial.P and o3.c_2 imports alone. It's unclear what they provide, so they probably need a look separately. A round-trip test should pin down three cases: with the payload null and encodeDefaults off, the output has no payload key; with encodeDefaults on, it writes an explicit null; and a populated byte array survives encoding and decoding.